On the live view's direction pad, a press that starts while the zoom from a centre tap is still running is not released properly. After the finger lifts, the camera can keep moving. Lifting a finger must always stop the camera, however quickly the press follows a centre tap.

The pad already handles a lone press. Pressing off-centre sets the device's pad state to 1, and lifting sends the stop command, 216, so the state falls back to 0. The gap is the overlap case. A centre tap starts a zoom, and if a directional press arrives before that zoom finishes, the release probably gets tied to the zoom's pending state, or is dropped because something is still marked as in flight. The device is then left with a press that never ends. I want the release path to stop whatever is active when the finger lifts, not only what the pad thinks it began. Swallowing or queueing the new press until the zoom ends would make the pad feel unresponsive.

The test extends the existing pad sequence in the live view test. It taps the centre with a 50 ms down/up, presses at the earlier off-centre spot 10 ms later, and holds it for 300 ms. It then requires the pad state back at 0 and exactly four 216 commands in total. The two earlier stops plus two more means neither the zoom's stop nor the press's stop may be lost, and neither may be sent twice.